When the membership sync is slow and runs past three seconds, the notification summary is never fetched. The timeout is treated like a cancellation and rethrown, so the user sees no summary at all. A slow sync should not block the summary. It should still be loaded.

Right now the block inside runCatching wraps retryPolicy.sync() in withTimeout(3_000). When the sync overruns, withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. The existing comment says it is rethrown further down, probably so that real coroutine cancellation passes through, and so orderApi.fetchNotificationSummary() is skipped. The timeout is a local limit I chose, not a cancellation of the caller. Rethrowing it therefore loses the summary for no good reason.

I want to switch to withTimeoutOrNull. It returns null on timeout instead of throwing, so execution reaches the summary fetch. I am not adding a catch that tells TimeoutCancellationException apart from other CancellationExceptions, because that is fragile next to the existing rethrow logic. Errors thrown by sync() itself still propagate as before. I need to update the import and the comment. A test should pin down that a sync taking longer than three seconds still leads to fetchNotificationSummary being called. A second test should check that cancelling the outer scope still propagates.